The favourite-packs view model builds its Room query and observable flow through opaque single-letter helpers: E_2.b, an A_2 cast on the database, and a hand-built s0.e_2 wrapped in X.A_2. Nobody can tell what these calls do or what order their arguments take. I want this code to use the real Room API, matching the DAO and the preview code, with unchanged behaviour: favourite packs, newest first, re-emitted when packs or stickers change.

Right now FavoritePageViewModel acquires a query with E_2.b(0, sql), casts packDao.db to A_2, and builds an s0.e_2 with true, the database, the table array, the PackListCallable and a trailing null. It then wraps that in X.A_2 before handing it to C_2.L with FlowTransform and then to C_2.i. PackDao now exposes its database as a RoomDatabase, so the cast goes away. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the 0 has to move to the end. The comment about the 0 still holds. The flow comes from CoroutinesRoom.createFlow(db, true, tables, callable). I am assuming that the removed s0.e_2 and X.A_2 wrapping is what createFlow itself does, so no extra adapter is needed. That assumption still needs a look. The C_2.i and C_2.L chain and FlowTransform(3, null) stay as they are.

PackPreviewViewModel already has the same rewrite, with bindString replacing query.o for its one placeholder, so the two stay consistent. The imports swap s0 for androidx.room. A test should check that favourites come out newest first and that the flow re-emits after a change to the pack table and after a change to the sticker table.